The brand/model chooser decides which match or test screen to open, and which pid to query, by comparing the remote module type against bare numbers such as 10, 11, 12, 23, 24, 25 and 27. Nobody can tell from those numbers which device each one means, and they can drift from the module-type definitions kept elsewhere. I want these checks and the INTENT_TYPE values written in terms of the project's named module types. Screen routing, pid lookup and the extras passed on must not change at all.

Right now the activity routes on `mModuleType` with literal numbers. In the switch that picks the match screen, 11 and 24 go to `RMNewTvMatchActivity` and 12 and 25 go to `RMNewStbMatchActivity`, each with INTENT_TYPE 2. In the default branch, type 10 goes to `RmCustomAcTestActivity` with INTENT_TYPE 23. The pid-list builder swaps 10 for the pid of 23. The later intent builder maps 10 to INTENT_TYPE 23 and custom module types to INTENT_TYPE 27. The comments explain this mapping, but the code gives no hint of what the numbers mean. `BLModuleType` already holds named module types and an `isCustomModuleType` helper, so those names are the right vocabulary.

I plan to use `RM_TV` and `RM_NEW_TV` for 11 and 24, `RM_TOPBOX` and `RM_NEW_STB` for 12 and 25, `RM_AC` for 10, `RM_CUSTOM_AC` for 23, and `RM_CUSTONM_PANEL_TYPE` for 27. That last name has an unclear spelling, but it is the existing identifier, and renaming it would spread the change into other files. This is a pure readability change. I will not rework the routing into a lookup table, because that would risk changing behavior for no benefit.

Before swapping anything I need to open `BLModuleType` and confirm each constant holds exactly the number it replaces. A mismatch would silently send a device type to the wrong screen. The constants in the switch labels must also be compile-time constants whose type fits the switch on `mModuleType`. If they are not, the code will not compile, so that needs a look too. I am leaving the `rmModuleType2Pid(23L)` call in the pid-list path as it is. It passes a long literal, and putting the constant there depends on its declared type matching that parameter. The comments that mention types 10, 23 and 27 stay accurate, since the values do not change.

A test should pin down that each module type still produces the same intent as before. That means 11 and 24 open the TV match screen and 12 and 25 open the set-top-box match screen, both with INTENT_TYPE 2. Type 10 opens the custom AC test screen with INTENT_TYPE 23. In the later intent path, custom module types get INTENT_TYPE 27 with their INTENT_EXTEND and INTENT_OBJECT extras. The pid query for type 10 should still use the pid of type 23, and every other type should pass through unchanged.